The shared drawing, layout and list helpers this dispatch class relies on have been reorganised, and the class still calls them through their old types and entry points. As a result it no longer builds against the rest of the project. Please bring the class in line with the current helper APIs. Every lambda case must keep exactly its present behaviour: the same draw order, the same placement and layer handling, the same list items and keys, and the same error paths. Screens, indicators and outlines should look and act as they do today.

This class is a single `invoke` that switches on a case number and casts `first`, `second` and `obj` to whatever each case needs. Several cases touch the old helper surface. Cases 8 and 17 place a `MeasuredItem` through static `PlacementArea` methods. Cases 9, 10, 13 and 27 cast to `ContentDrawer` and call `drawContent()`, and cases 9, 10 and 13 do so before painting a `PathShape` or a rectangle with a `Paintbrush`. Cases 15 and 26 add entries through `ListScope`. Cases 16, 21 and 22 go through `CanvasInterop`, `Paths`, `OutlineHelpers`, `Gradients`, `SharedContext` and `DrawHelpers`. The error branches in 15 and 20 use `Errors`. Those types and methods have moved, so every one of these references needs to point at its current counterpart.

The work is a mechanical retargeting, but a few spots are not plain renames. Placement now hangs off `Placeable` and takes the item first and the scope second. So `PlacementArea.placeWithLayer(area, item, …)` becomes `Placeable.placeWithCallback(item, scope, …)`, and in case 17 `placeWithLayerAt` and `placeAt` become `placeWithOptions` and `placePacked` with the same swap. If I miss that swap the two casts would line up badly, so each call site needs checking. In case 22 the clip no longer goes through `context.first` cast to `ScopeDelegate` and `clip`. It goes through the context's `transform`, cast to `CanvasTransform`, with `clipPath`. In case 26 the bulk add is now `addChildInternal` on `ComponentScope`, where it used to be `items`.

I'm keeping the call shapes and only changing names and receivers. I could also rework the cases to use instance-style calls or tidy the casts, but that would mix behaviour risk into a change that should be a no-op at runtime. The trailing integer arguments (4, 2, 3, 60, 126, 14) are probably default-parameter masks. They stay exactly as they are, and I'll confirm that the new entry points still expect the same parameter positions. Otherwise those masks would quietly select different defaults.

Some ordering has to survive the move. In cases 9, 10 and 13, content drawing still runs before the path or rectangle, so the overlay stays on top. Case 10 still reads `holder.path` on each draw. Case 13 still draws only when `primaryActive` or `secondaryActive` is true. Case 17 still branches on `hasLayerBlock`. In case 22 the save, the clip inside `try` and the restore in `finally` stay in that order, with the size captured before drawing. In case 15 the header and subheader are added first, then loading, failure or the grid, and the "colophon" key goes last. The unmatched-state branch still returns null after reporting. The font fallback in case 20 still reports "Could not load font" and yields null.

Other files need the same retargeting, and some already have it. The classes constructed here, such as `DrawLambda`, `ErrorContentLambda`, `Placeholders.addLoading` and `Common.addGrid`, probably take the new scope and path types now. I need to confirm their signatures accept `ComponentScope`, `IconPath` and `LinearGradientBrush`. I also need to check that `DrawStates.restore` takes the new `DrawingContext`.

A test should pin down draw order for the overlay cases: content first, then the path or rectangle. It should check that the indicator rectangle appears only while a flag is set. It should check that case 17 uses the layer block only when `hasLayerBlock` is true. It should check that the clip in case 22 is undone even when outline drawing throws. For case 15 it should check item order and the "colophon" key. For case 26 it should check that keys and types come from the same list snapshot as the content.